When the server sends the FAQ file without a known content length, the download task skips writing it and reports failure, so the FAQ never appears. Bodies of unknown length should be downloaded in full. Truly empty bodies should still count as failures, and their response should not be left open.

Right now the task writes the file only when `faqDTO.responseBody.contentLength()` is greater than zero. A value of -1 means the length is unknown, which is common with chunked responses, and that case falls into the same skip path as an empty body. `isSuccess` stays false even though the stream may hold a perfectly good file. The read loop already copies through the 4096-byte buffer, and I expect it ends on end-of-stream rather than on a byte count, so it probably needs no change. I should check that it doesn't compare against `contentLength()` anywhere.

I'll change the condition to `!= 0`, so that only a known-empty body is skipped. In that skip branch nothing ever opens `byteStream()`, so I'll close `responseBody` there explicitly. A body that is skipped is then not left open. Tests should cover three cases. A body of length -1 with data writes the file and sets `isSuccess`. A length of 0 leaves `isSuccess` false and closes the body. A positive length behaves as it did before.